MainActivity has a few leftover local variables that lint and the IDE flag. In three places (end of the resume path, the background/pause handler, and onTrimMemory when the UI is hidden), a DataViewHelper is assigned to a local only to be logged once. In the storage-permission rationale path, an AlertDialog is assigned to a local named builder that is never read. Please clean these up so the warnings go away without changing logging, dialog display or device-closing behaviour.

Right now, in three spots, MainActivity fetches Ctrl.dataViewHelper() into a local called mDataViewHelper and then passes its toString() straight to Logger.t("RESUME").i(...). The local has no other use. The m prefix also reads like a member-field name on something that is really a throwaway local, which is confusing. In the permission flow, when shouldShowRequestPermissionRationale returns true, the code builds the dialog with new AlertDialog.Builder(this) and chains setTitle, setMessage and setPositiveButton. It assigns the result to an AlertDialog variable named builder that nothing reads. The name is misleading too, since the value is the built dialog and not the builder.

The plan is to inline the helper call into the log statement in all three places. The dialog chain becomes a bare expression statement. I'm not adding a new field or a wrapper method for the log call, because three one-line uses don't justify one. The rest of the chain, past setPositiveButton, still needs a check to confirm it ends by showing or creating the dialog. Dropping the assignment only holds if the chain's last call is something like show(), so it still works as a statement. Once the three locals are gone, the DataViewHelper import may no longer be used anywhere in the file. I'll check that and remove the import if nothing else refers to the type.

Behaviour shouldn't change. Ctrl.dataViewHelper() is still called once per log line, in the same order relative to closeDevice, and the dialog is still built the same way. A test only needs to confirm the "RESUME" log output still appears on resume, on going to background and on TRIM_MEMORY_UI_HIDDEN. It should also confirm the rationale dialog still shows when storage permission is denied.